Several Compose layout bodies do their node setup through helper calls on `b_2` from an unrelated barcode-scanning library's internal package: `b_2.y` and `b_2.z`. This file's `ComposeItemLambda3` and the other screens do it the same way. These helpers are opaque and have nothing to do with our UI. The file also imports `AppColors` from a stale package. The layout setup should be written directly against the Compose runtime, so the code says what it does and no longer depends on a third-party library's internals. On-screen behaviour must not change.

Today, after setting the measure policy and the composition locals, the layout bodies in `ComposeItemLambda3` handle the composite key hash. When the composer is inserting, or the remembered value differs, they call `b_2.y(hash, composer, hash, setKeyHash)`. They then call `b_2.z(0, materializer, SkippableUpdater(composer), composer, 2058660585)`. Judging by the arguments and by what follows, `y` remembers the hash and applies it to the node through `setKeyHash`. `z` probably invokes the materializer lambda with a `SkippableUpdater` and then opens the replaceable group 2058660585. The code right after already opens its own groups, such as -1099535420, on that assumption.

I'll replace each pair of helper calls with the inline sequence they stand for. The first becomes `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setKeyHash)`. The second becomes a cast of the materializer to `ComposableLambda`, invoked with `SkippableUpdater<ComposeUiNode>(composer)`, the composer and 0, followed by `composer.startReplaceableGroup(2058660585)`. The ordering matters. The materializer has to run before group 2058660585 opens, or group nesting breaks. The existing `inserting || rememberedValue() != hash` guard stays exactly as it is.

Writing a wrapper of my own would only hide the sequence again. `composer.apply`, `updateRememberedValue` and `ComposableLambda` are internal Compose API, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`. It also needs the `ComposableLambda` import. I'll drop the `b_2` import and point `AppColors` at `app.theme`.

The cast to `ComposableLambda` assumes the materializer is actually that type. I need to confirm that for both the outer `materializer` and `contentMaterializer`. The other screens use the same pattern: the profile header, group details and the document range navigator, which uses `NodeUpdater` rather than `SkippableUpdater`. They all need the same rewrite, plus their own stale import fixes. A test or screenshot check should show that these screens render as before: the dialog appears and dismisses correctly, and the logo, whose height is a quarter of the available width, keeps its size. It should also show that recomposition with an unchanged key hash doesn't re-apply it, and that there are no group-mismatch crashes.